The hardware H.264 encoder has three bugs on its byte-buffer (non-surface) path. It never uses input slot 0 from the codec. It stamps input frames in milliseconds where the codec expects microseconds. It copies each encoded output frame to the wrong spot in the output array when the codec reports a non-zero offset. Frames are lost, timestamps are off by a factor of 1000, and the encoded data sent on can be shifted or corrupt. The encoder also has to follow the renamed GL renderer and capture-source registry APIs so that it builds again.

In `fillInputBuffer`, the code asks the codec for an input slot with `dequeueInputBuffer(0L)` and only fills it when `inputIndex > 0`. Index 0 is a valid slot; only negative values mean that no buffer is free. So whenever the codec hands back slot 0, the frame is skipped and that slot is never queued. The fix is to test `>= 0` and leave the `2135033992` colour-format exclusion as it is. The same method computes `presentationTimeUs` as `1000L * inputFrameCount++ / fps`. That is milliseconds, even though the variable name says microseconds and `queueInputBuffer` takes microseconds. The timestamps passed to the codec are therefore 1000 times too small, which probably upsets the encoder's rate control and the timing it reports on output. The multiplier should be `1000000L`. The count and `fps` stay in long arithmetic, and `dataSize` stays at `targetWidth * targetHeight * 3 / 2`.

In `onCodecOutput`, the call is `codecOutputBuffer.get(outputBuffer, bufferInfo.offset, bufferInfo.size)`. For `ByteBuffer.get(byte[], int, int)`, the middle argument is the offset in the destination array, not in the source buffer. The current code therefore reads from wherever the buffer's position happens to be and writes to `outputBuffer[offset]`. The code after it presumably treats the frame as starting at index 0. Whenever `bufferInfo.offset` is non-zero, the bytes land in the wrong place and the start of the array holds stale data. The right approach is to move the source to the codec's offset with `position(bufferInfo.offset)` and then copy `size` bytes into the array starting at 0. I don't use `duplicate()` or slicing because setting the position is enough here. This still depends on the buffer's limit covering `offset + size` and on `outputBuffer` being large enough, and those checks stay as they are. I should still check how the codec's output buffer is handed over, to make sure its limit is already set.

The rest is keeping up with renames made elsewhere. The renderer field becomes `VideoEncoderGl`. Its methods `setSize`, `setReadbackEnabled` and `setFlip` become `setViewSize`, `enableReadback` and `setFlipMode`. The call is the same for each and only the name changes. The constructor looks up the source through `VideoMediaEngine.getCaptureSource(params.channel)`, which matches the registry's renamed `setCaptureSource` that the JNI layer now calls. `CustomCaptureEncoder` now uses `ready` for the surface-input choice, and that matches the `videoBufferType == 4 && !this.ready` readback condition here. I still need to check that every other caller of these renderer and registry methods has moved to the new names.

Tests should cover four things. First, feed a stub codec that returns input index 0 and check that the frame is queued. Second, check that at a given `fps` frame n is stamped with `n * 1000000 / fps`. Third, give `onCodecOutput` a buffer with a non-zero `bufferInfo.offset` and check that the payload starts at index 0 of `outputBuffer`. Fourth, check that the end-of-stream flag is still only logged.